In the privacy file list, an item with no positive duration can show the duration text left over from a recycled row, so the wrong length appears next to files such as photos. Items whose duration is zero or negative should show an empty duration field instead.

Right now convert in PrivacyInfoAdapter sets the title, then sets tv_duration only when item.getDuration() is greater than zero, formatted through TimeUtils.formatDuration, and then sets tvSize. BaseQuickAdapter reuses view holders. So when a row that showed a video is rebound to an item with zero or negative duration, tv_duration keeps the old text. The fix is to always write that view: the formatted duration when it is positive, an empty string otherwise. The comment above the check should also say that the view gets cleared.

I could hide the view for these items instead, but then every branch would have to restore visibility, and the effect on layout is unclear. Clearing the text is the smaller change and matches the pattern the other fields already use, since each is set on every bind. A test should bind an item with a positive duration to a holder, rebind it to one with zero duration, and check that tv_duration is empty. A negative duration should behave the same way.